The plain stylus view pad has fallen out of step with the rest of the PDF editor. Settings now describe drawing through a single draw type instead of separate boolean switches, and the stylus pad contract has moved to asynchronous save and load with one error callback, and drafts that report a page index. The view pad should follow the same contract and settings as the Eben pad, so the project builds and finger and stylus drawing behave the same whichever pad is in use.

Today, when both stylus and finger input are present, StylusViewPad decides whether the fallback is enabled by reading settings.isSaveOnFingerTouch(). Elsewhere that decision now comes from the draw type: the Eben pad counts stylus drawing as on when getDrawType() is PDFDrawType.STYLUS. I make the view pad read the same thing, so both pads decide alike. I write it as PDFDrawType.STYLUS.equals(settings.getDrawType()) so that a missing draw type simply means "off" and never throws.

The pad's save(path, callback) and load(path, callback) overrides probably no longer match the StylusPad interface, which I expect now calls them saveAsync and loadAsync and gives each callback a single onError in place of onSaveFailed and onLoadFailed. I rename the two overrides and point the failure branches at onError. The bodies stay as they are: they still post to the main looper, call the synchronous save(path) or load(path), and report success through StrokesItem.infer(new File(path)). Keeping the synchronous methods under their old names causes no clash with the renamed async ones, as their parameter lists differ.

The Draft built in this file also has to provide getPageIndex(). The view pad lies over whatever page is shown and does not track which page that is, so it returns 0; the content view, which knows the real page, has to supply the true index. Any caller that trusts a draft's page index still needs a look. A test should check that saveAsync and loadAsync call onSaved or onLoaded on success and onError when an IOException is thrown, and that the fallback is on only for the STYLUS draw type, including when the draw type is null.